The hand-written binding classes, including the one for item_product_review, implement an unclear interface `co` from `app.core` and expose their root view as `b()`. Code that expects standard AndroidX view bindings and `getRoot()` cannot use them. They should follow the standard binding contract.

Right now ItemProductReviewBinding wraps a single ReviewView as rootView. It implements `app.core.co` and overrides `b()` to return that view. The interface name and method name are unclear, and nothing about them tells a reader this is a view binding. Callers probably reach the root through `b()`. The same pattern repeats across the other bindings: ViewInfoTextBinding, ItemProductSimpleBinding, LayoutCartInfoBinding and the rest. So I'm switching all of them together rather than keeping a local alias. An alias would leave two contracts living side by side.

I'll implement androidx.viewbinding.ViewBinding directly and rename `b()` to `getRoot()`. That fulfils the standard interface, and the body still returns rootView. Any call sites that use `b()` on these bindings need a look. The `app.core.co` type may have no users left, which is also worth checking. The viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the same ReviewView passed to the constructor, and that the binding can be used as a ViewBinding.